Several integration tests each carry their own copy of the same polling loop: sleep, re-fetch an endpoint as admin, and stop once the body contains some text. Commit-building code is duplicated across test classes in the same way. These helpers should be shared across the suite, so that each test states only what it waits for and the waiting behaves the same everywhere.

In ExtractMethodSuggestionsTest the setup creates the "ref" project and then loops up to 300 times. Each pass sleeps 100 ms and fetches p/ref/findings/src/Calc.java through getAsAdmin, stopping once the body contains "Method compute has 32 lines". The result feeds the id Matcher. TestImpactJobsTest already has a private awaitBody with exactly these semantics, and ParseLogJobsTest, ExternalMetricsJobsTest and TestGapJobsTest hand-roll the same loop. The fix is to move awaitBody into TestServer next to getAsAdmin and sendAsAdmin. I'll do the same for the jgit add-and-commit with a fixed-date PersonIdent, as commitAll.

The shared helper must keep the current behaviour. It returns the last body even when the text never appears, and does not throw on timeout. That matters because the following assertTrue(id.find(), findings) reports the body it got. Only the import and the loop change in this file, and the getAsAdmin import stays because the class still uses it. The affected tests should pass unchanged afterwards.